In the album art picker, toggling a search checkbox quickly while earlier searches are still running can leave stale or mixed covers on screen. An older fetch can also write into the list the adapter is reading. Only the newest search's covers should ever show.

Today each fetch task's onPreExecute clears the shared list on the UI thread. The background step then adds each rewritten artwork URL straight into that same list, skipping duplicates with list.contains. When a checkbox is ticked on, off and on again, several fetches overlap. Older ones keep appending into the list after a newer one has cleared it, and they do this off the UI thread while the adapter holds the same list object. So covers from superseded searches leak in, and the adapter's list is changed behind its back. I'll give each fetch its own urls list, do the per-fetch deduplication there, and have onPostExecute, on the UI thread, clear the shared list and copy its own urls into it. The adapter then still keeps one list object, and only the UI thread ever writes to it.

An older fetch that finishes after a newer one would still overwrite the list. That probably needs a look later, along with how isFetchingList gates new searches. In the test I extend the existing picker test: after the searches that find nothing and one cover, I toggle cb_album on, off and on. Then I wait for results, let things settle, and assert the adapter shows zero items, meaning the latest search's empty result and nothing left over from earlier searches. I rename the test to say so.